Checking whether a profile is already in the model's comma-separated applied-profiles list relies on a hand-written scanning loop that is hard to read and easy to get wrong. Adding and removing profiles should keep matching whole entries only, so that a name contained inside another name never counts as a match, while the code doing it stays short and obvious.

At present, addProfile and removeProfile both call a private helper, indexOfProfile. It repeatedly calls indexOf on the applied-profiles string and accepts a hit only when it starts at position 0 or after a comma, and ends at the end of the string or before a comma. That works, but the loop and its bounds check are more code than the rule needs. I can get the same whole-entry match in one expression: wrap the current list in commas on both sides, then search for the profile also wrapped in commas. A name like "foo" cannot then match inside "foobar" or "xfoo", and entries at either end need no special case. So I'm dropping the helper and putting this expression inline at both call sites.

removeProfile needs a closer check, because it uses the returned index to cut the entry out. In the padded string, the match starts at the leading comma, one place before the name. The padding itself adds one character at the front. The two cancel, so idx is still the start of the profile in the unpadded string, and the idx2 = idx + pProfile.length() arithmetic is unaffected. Tests should cover a profile that is a prefix or suffix of another entry, first, middle and last positions, a single-entry list, an empty list, and adding a profile that is already present.